The local AsyncTask classes in HomeActivity have misleading or badly cased names. The city loader is `cityData`, with a lowercase first letter, and the state loader is called `UploadData` even though it uploads nothing. I want names that say what each task loads and follow Java class naming, so the code reads clearly and matches the other activities.

In HomeActivity, `cityMethod` declares a local class `cityData` and `donorStateMethod` declares one called `UploadData`. Both extend AsyncTask and fill a string list, `citylist` or `stringArrayList`, for cities and states. The lowercase class name breaks convention. `UploadData` looks copy-pasted from a real upload task, and it suggests a network write where there is probably only a fetch. Each method then stores an instance in a variable named `uploadData` only to call `execute()` on it once, which repeats the same misleading name.

I'm renaming them `CityData` and `StateData` and calling `new X().execute()` inline. The same pattern appears in RegistrationActivity and DonorListActivity. I'll give their loaders the same names, or `DonorListData` for the donor list. The real upload task in RegistrationActivity keeps the name `UploadData`. The classes are local, so nothing outside these methods refers to them. There is no behavior to test beyond a build and a quick check that the city and state lists still load.